The progress HUD dialog fragment does what it should, but its code is cluttered. It has throwaway local copies of the binding and the dialog, a raw binding that is cast by hand, and a comment warning that the cast can throw. Tidy the fragment so it reads plainly and stays easy to maintain. The dialog's title, cancel behaviour and layout must stay exactly as they are.

Right now onCreateView inflates R.layout.progress_hud through DataBindingUtil.inflate into a local ViewDataBinding. It then casts that to MessageBaseBinding, stores it in the field, and returns the root through yet another local. setAlertTitle copies the field into a local before setting messageText from the "alert_title" argument, or null when there are no arguments. onStart-style setup calls getDialog() twice, keeping two locals, one for setCancelable(false) and one for setCanceledOnTouchOutside(false). None of these copies adds anything.

DataBindingUtil.inflate is generic in its return type, so I can assign it straight to this.binding. That removes the explicit cast, the warning comment about it, and the ViewDataBinding import. If the layout ever produced some other binding type, the failure would still be a cast exception at that same assignment, so nothing gets weaker. I use the field directly in setAlertTitle. I reuse the one dialog local for both the cancelable and touch-outside calls; getDialog() should return the same instance within that method, so the null checks still guard both calls. attachToRoot stays false and its comment stays.

This is behaviour-neutral. A test or manual check only needs to confirm that the HUD still shows the alert_title text, and that neither back nor an outside tap dismisses it.